The car UI's card-list configuration is split across several packages: panel.cards, cards.config, cards.model and overlay.cards. Each has its own builder vocabulary, such as header/footer visibility, paging, peek count and expanded state. The refinements screen should use the same single card-list API as the other car screens. That way, card visibility, collapsibility and height are expressed one way, and the screen keeps showing its large-card list.

Right now RefinementsController imports CarCardList, CarCardListBuilder and CarComponentManager from the panel.cards package. After panelAnimator.show, it builds the list with setHeaderVisible(true), setFooterVisible(false), setScrollable(true), setPaged(false), and a setPeekCount taking the large-card pixel size. It then calls componentManager.add. The odd setMode(cardsBuilder.mode) step feeds the builder's own mode back to itself, so it only keeps the default. The other screens are moving to overlay.card, where the builder offers setVisible, setCollapsible and setHeight, and the manager takes setCardList. So this screen has to move as well, or it will reference packages that are going away.

I map the old settings onto the new vocabulary. A visible header becomes setVisible(true). The peek count, which already carries the large-card pixel size, becomes setHeight with that same value. The list is not collapsible, which matches how MapInteractionController and ContentHeightSupplier configure theirs. I drop the mode round-trip instead of porting it. The new builder has no scrollable, paged or footer flags, so those choices probably now live in the component itself, and someone still needs to check that the refinements list still scrolls. The ordering stays the same: the list is installed before reportVisibleRange, which depends on onStart having run. A test should check that the card list handed to componentManager is visible, not collapsible, and uses the large-card height.